Sometimes a video widget fails while it is being set up, for example when attaching the video surface or loading the URL throws. After that, the whole AR view hangs: camera frames and rendering stop and never recover. Both video-loading paths in the loading widget can do this. The shared frame lock must always be released when a video setup task ends, even if it ends with an exception. The failure should still be reported as it is today, but it must not freeze the rest of the AR session.

There are two Runnable classes in ARLoadingWidget that prepare video playback. One works through `loader.widget` and the other through `callback.widget`. Each first takes `HSARToolkit.instance().frameLock`. It then generates a texture with `glGenTextures`, binds it as `GL_TEXTURE_EXTERNAL_OES`, sets linear min and mag filters, and unbinds it. Next it calls `videoPlayerHelper.setupSurfaceTexture` with the new id. If that returns false it calls `onVideoPlayerHelperError()`. Otherwise it calls `load(url, MEDIA_TYPE.ON_TEXTURE_FULLSCREEN, false, 0)`. The unlock is the last statement of `run()`.

That ordering is the cause of the hang. If anything between the lock and the unlock throws, the unlock is skipped and the lock stays held. The candidates are a GL call with no context, the surface texture setup, the media player load, or the error handler itself. Other code probably acquires `frameLock` every frame, such as the render or camera loop. That code would then block forever. Only the video widget should fail, but the whole session freezes. The exception is real and may be worth seeing, but it should not leave behind a lock nobody can release.

My fix is to put everything after `lock()` into a try block and release the lock in a finally block. The `lock()` call stays before the try on purpose. If acquiring the lock itself failed, there would be nothing to release, and unlocking an unheld lock would probably throw and hide the original error. I considered catching exceptions inside `run()` and sending them to `onVideoPlayerHelperError()`. I am not doing that here. It would change what callers and logs see, and it could report the same failure twice, since the false-return path already calls that handler. The only goal is to keep the lock balanced. I am also keeping the scope of the lock unchanged: the texture creation and the player setup stay inside it, because they were protected together before.

Both runnables follow the same pattern, so both get the same treatment. It would be easy to fix one and forget the other. Every statement inside stays as it is, including the existing comments and the `System.out.println` of the texture id in the first runnable; it just moves one level of indentation deeper. Other uses of `frameLock` in this file, and in the toolkit, probably deserve the same check for an unlock that is skipped on exceptions. I will look at those separately and not assume they are fine.

There are some edge cases. `onVideoPlayerHelperError()` can itself throw; the finally block covers that case too. If `frameLock` is reentrant and the error or load path takes it again on the same thread, the inner acquire and release stay balanced, and the outer finally still releases our hold. An exception still leaves `run()` and reaches whatever executes the runnable. That is intended: the failure stays visible instead of being swallowed.

A test should drive one of these runnables so that setup fails by throwing, not by returning false. Forcing `load` or `setupSurfaceTexture` to throw under Robolectric would do it. The test should expect the exception and then check that the lock is no longer held. For example, another thread should be able to acquire it, or, if it is a `ReentrantLock`, `isLocked()` should be false. A second check should confirm that the normal path still leaves the lock free and still reaches `load` with the given url.